The icon spinner's adapter in CreateiShareActivity is a class called MyAdapter, held in a variable named ida. Neither name says what the adapter does, so readers have to open the class to understand the spinner. Both should get descriptive names, with no change in behaviour.

CreateiShareActivity defines an inner ArrayAdapter<String> subclass named MyAdapter. Its doc comment says it draws both the closed spinner and its dropdown rows as icons from iccicons at the row position, and that the String items are never displayed. The activity builds one instance as ida, using R.layout.iccustomphotosrawrow and spinnerItems, and sets it on iconSpinner. The generic names hide the fact that this is an icon-rendering adapter. I'll rename the class to IconAdapter and the local variable to iconAdapter. This matches the other naming cleanups I'm doing, such as replacing txtp and txtProduct with descriptive TextView names and arg0–arg3 with parent/view/position/id.

This is a pure rename, so the constructor signature and the rendering logic stay as they are. Because the class is public, I still need to search the whole project for any other reference to MyAdapter before renaming. There is no behaviour to test beyond a successful build and the spinner still showing icons.